The 自选 page's title has a 持仓 button, but tapping it does nothing. Users expect it to open the list of stocks their trading account holds, frame 2799, next to the self-stock list. That way they can check holdings without leaving the watchlist flow.

Right now SelfCodeTableContainer, in onFinishInflate, wires only the add button (i8_selfcode_add) to SelfCodeContainerClickListener, which opens the search for adding a self-stock (2289). The hold button i8_selfcode_hold has no listener, so taps on it are simply ignored. I want it to open frame 2799, where the new StockHoldTable shows the account's holdings. Like other page switches, that is done by dispatching a RequestMessage2 through ServiceFacade. I will use RequestMessage2(1, 2799); the meaning of the first argument is unclear to me, and I still need to check it against how other navigation calls build this message.

I could extend SelfCodeContainerClickListener to branch on the view id. That would push a second, unrelated action into a class named for the add flow. A small anonymous View.OnClickListener is clearer and leaves the add path untouched.

The layout must actually contain i8_selfcode_hold. If it doesn't, findViewById returns null and inflation crashes, so the layout and frame 2799's registration probably need to change too. The not-logged-in case is covered on the table side, where an AlertResponse shows the request-failed toast.

A test should pin down that clicking hold dispatches a request for 2799, and that clicking add still opens 2289.